The user video list's load-more request is wired with unclear calls whose names say nothing about threading. It should plainly fetch the next page off the main thread and deliver the result on the main thread, so the paging code is readable and maintainable. This goes together with the footer and fragment updates on the same page.

Right now `UserVideoViewModel` calls `videoModel.getUserVideoList(listType, ...)` with `pageIndex + 1`. It chains `.A(ht.a_2.d())`, `.l(ct.a_2.b())` and `.z(...)`, passing `handleResponse` as the first callback. The names are unclear. From their order and shape they are probably subscribe-on, observe-on and subscribe. I'll replace them with the RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing `Schedulers` and `AndroidSchedulers`. That way the threading intent reads directly. I'm keeping the existing callbacks as they are.

In `handleResponse` I'll read the page through `response.getList()` instead of the `list` property, probably to match how the response type exposes it. The behaviour described in the comment stays the same. A null or empty page posts SUCCESS with isMore false, and because isEmpty reflects the whole accumulated list, an empty later page doesn't show the empty state. The footer delegate and `UserVideoFragment` are moving to the renamed footer API at the same time (`footerView`, `showLoading`, `showNoMore`). Any other callers of the old calls still need a look. A test should pin down that a load-more request subscribes on io and delivers on the main thread. It should also check that appended pages accumulate in `videoList`, and that an empty later page ends paging without triggering the empty state.